The connectivity check before loading data is called through a helper class with an unclear numbered name, `NetUtils_2`, in the sub-class list screen and many other screens. Every caller should use one plain `NetUtils` helper for this check, so the code stays consistent and easy to follow.

In `ClassFragment_SubClass`, `netError()` calls `NetUtils_2.isNetworkConnected(mContext)` and builds the list only when that returns true. Otherwise the error view appears, and tapping it runs `netError()` again. Nothing is wrong with that flow. The problem is the numbered helper name, which gives no hint why it exists. Many other screens use the same pattern: the order screens, the home and classify fragments, dietitian, follow, news, boutiquepackage and today's-food screens.

I'll switch the import and the call to `NetUtils.isNetworkConnected`, keep the same `mContext` argument, and leave the branches alone. Keeping the method name and call shape lets every file change with a minimal edit. I still need to confirm that `NetUtils` exposes `isNetworkConnected(Context)` with the same semantics. Before removing `NetUtils_2` I also need to search for any remaining references to it. A useful check is that the list still loads when online and the retry view still shows and works when offline.